If I open Favourites from the drawer and unfavourite the only note there, the Favourites entry disappears and the list is empty. Pressing back should then return me to all notes, showing every note, instead of closing the app or leaving me stuck on an empty screen.

Back navigation probably walks a history of previously visited folders. When the user leaves Favourites empty, that folder stops existing in the drawer, so the history walk has to cope with an entry that is no longer valid. In FolderMap the loop over history skips ignorable folders with isIgnoreFolder(folderUuid). That tests the same folder on every pass instead of the history entry being looked at, so the skip decision is probably wrong for each step. I want to pass history instead so each entry is judged on its own. Whether that alone covers the vanished Favourites case still needs a check of how the empty favourites folder is treated.

The regression test belongs in NoteListTest and uses the existing helpers. It finds the drawer row whose title matches R.string.favorite_notes, taps its selected_holder, and waits for one title. It then removes Banana from favourites through pickInNotesMenu and waits for an empty list. After onBackPressed it should pin down two things: the activity is not finishing, and titles() is exactly Apple then Banana.